In the multipart image upload method, some names mislead. The file parameter is called fileMap although it is a List of files. The onNext argument is named stringRequestBodyHashMap although it is a MultipartBody.Builder. The network check compares against a bare 0. Clear names are wanted so the upload path is easier to read and maintain, with behaviour unchanged.

BianhuaPostImageApi first checks TDevice.getNetworkType() against a literal 0 and calls callback.onFail with "没有开启网络" when there is no network. It then builds a MultipartBody.Builder in an observable. For each entry of a List<File> named fileMap it compresses the file if needCompress is set, and sends the original if compression throws IOException. The observer's onNext stores the emitted builder into the builder field, but its parameter is called stringRequestBodyHashMap. Neither of these names describes a List or a Builder. I will rename the list to files, the onNext parameter to formBuilder, and compare against TDevice.NETTYPE_NONE instead of 0.

This should only be renaming. The formBuilder parameter does not shadow the local formBuilder inside the emitting lambda, since each lives only in its own scope, so it does not clash with it. I still need to confirm that NETTYPE_NONE exists in TDevice and equals 0, so the offline check behaves exactly as before. The parallel BaseApi.BianhuaPostFileApi uses the same fileMap naming, so I am renaming it there as well for consistency. Callers pass the list by position and are unaffected. A test should check that an offline state still triggers onFail with the same message, and that every file in the list is still added to the multipart body.